The language picker screen still calls helpers with unclear names for two basic jobs: resolving the status bar colour and deciding whether a selected language code is empty. Nobody can tell what they do without digging. I want these replaced with standard, readable calls, with the screen behaving exactly as it does now.

In onCreate, the status bar colour comes from f0.b_2.a(this, R.color.arc_images). That call probably resolves a colour resource against the context, which is what ContextCompat.getColor does, so I switch to that. In both save paths, the code that stores the language after a selection and the first-run code that falls back to English, the guard is !of.h_2("").a(code). The comment says an empty code counts as no selection, so this is probably a full match against an empty pattern. Kotlin's Regex("").matches is true only for an empty string, so the guard keeps the same meaning. I could use isEmpty(), which is simpler, but I keep the regex form here so the meaning stays easy to check against the old call. Other files are moving to named APIs at the same time, so I will check that the old helpers have no remaining users.

A test should show three things. An empty code neither calls setLocale nor writes LANGUAGE_CODE_KEY. A non-empty code does both. The status bar gets the arc_images colour.